ConversationListContent2, the chat list content block, declares its selection, preview, menu, reply, edit, copy, delete and reaction state fields, and its coroutine scope, with short type names like a0.Y_2 and C5.w_2. Nobody can tell from those names what the fields hold, so the class is hard to read and easy to misuse. Each of these fields and constructor parameters should be typed as the Compose mutable state or coroutine scope it actually is. Other classes that pass these objects around should do the same, so their types match.

Right now ConversationListContent2 keeps ten fields typed a0.Y_2 and one typed C5.w_2, and its constructor takes the same types. The parameter names already say what the objects are: mutableState through mutableState10, and coroutineScope. The type names say nothing. It is unclear what a0.Y_2 or C5.w_2 stand for. A reader has to guess from the parameter names, and a mismatch would show up only as a confusing type error somewhere else.

I'll retype those fields and parameters as androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. I could wrap them in a local interface or add a comment, but both would keep the unclear names and add another layer. Using the real library types says what the fields hold at the declaration. I'm leaving o.c_2 (the animatable) and o1.c_2 (the navigator) alone for now. Their meaning isn't settled by anything here, and renaming them too would make the change bigger than it needs to be. The field order, the parameter order and the assignments in the constructor body stay the same, so nothing about behaviour changes.

The same types run through other classes, so they have to change together or the call sites stop type-checking. CoroutineActionTask takes a scope plus several mutable states in each constructor. AppStartTask holds about twenty state fields. UnionMembershipUi casts remembered values, built by a0.p_2.z, to a0.Y_2. Each of those moves to MutableState and CoroutineScope as well. The remaining files that build these objects still need a look, including the code that constructs ConversationListContent2. If anything still passes or casts to the old names, it will fail to compile.

For checks, the main thing is that the project compiles with the new types everywhere. A test that builds ConversationListContent2 with real MutableState instances and a CoroutineScope should confirm each argument lands in its named field: selectedMessages, previewState, and so on through selectionMode. This matters because so many parameters share one type that swapping two of them would still compile.